The waterfall loader still calls the placement's show-fail notification check and the loader-helper override routine by their old names. Those APIs are being renamed across the ad-loading code, so this class must use the current names to keep compiling, with identical behaviour.

The check appears twice in the bidder-handling paths. Each time it runs only when getPlacement() is non-null, getPlacement().shouldNotifyShowFail() is true, and bidder is non-null. Separately, when placement is non-null and !placement.isEcpmBelowLimit(null, selectedLoader) holds, the selection path calls AdLoaderHelper.loadWithOverride(selectedLoader, loader, originalLoader). The placement accessor is becoming isFlag16Set, a name that is unclear since it reads like a raw bit test, and the helper is becoming applyTargetLoader. Related classes are already moving to renamed members, such as cacheAd in AdShowController and incrementLoadCount in AdLoadScheduler2. So I'll switch to the new names rather than keep old-name aliases, which would leave two spellings for one thing.

This is a pure rename. The boolean meaning, the null guards, the ecpm-limit condition and the argument order must all stay exactly as they are. I still need to search for other callers of the old names elsewhere. A test should check three things. Bidder notification happens only when the flag is set and both placement and bidder are non-null. A null placement short-circuits the check. The helper runs only when the ecpm is not below the limit.